When the Tarski window is shrunk below its minimum height by dragging the top edge, the height snaps back, but the window stays put instead of moving up. The bottom edge shifts, which feels wrong. The corrected position should also be remembered, and plain moves should keep the stored position current.

In componentResized, when the new height is below the minimum, the code adds the shortfall back to newHeight and computes an upward shift into newY. It then calls setBounds with oldY, so the shift is thrown away. The height is restored, but the window keeps the dragged top and its bottom edge moves down. windowBounds is also stored with oldY, so the next resize compares against a stale position. Passing newY both to setBounds and to windowBounds.setBounds fixes both.

There is a second problem: componentMoved is empty, so after an ordinary drag windowBounds still holds the old location, and the next resize would wrongly look like an edge drag. I can't simply copy the location on every move, though. A resize from the left or top edge also fires a move, and overwriting the stored position there would spoil the comparison componentResized relies on. So I update the location only when the current size equals the stored size. A test should shrink the window from the top and check that the bottom stays fixed. It should also move the window and then resize it, checking that no stale offset is applied.